In the list fragment base class, getDataIndex returns 0 both when the item is the first row and when it is missing or the inputs are null. Callers cannot tell "found at top" from "not found", so they may act on the wrong row. A missing item needs a distinct, unambiguous result.

Right now getDataIndex in BaseListFragment returns 0 in three cases: a match at index 0, a null data argument or a missing adapter or list, and a full loop with no match. The grid counterpart, getDataIndex in BaseGridFragment, has the same problem. The usual convention, like List.indexOf, is to return -1 for "absent", so I'll use that in both early-exit paths and after the loop. I'm not throwing or returning an Integer, because callers already expect a plain int and a sentinel keeps the signature the same. The loop itself and how it matches items stay as they are.

The risk is callers that use the result directly as a position, for example for scrolling or removing. They probably need a check for -1 now, and I still need to go through them. The FmBaseListFragment and FmBaseGridViewFragment overrides of setListData also currently report success no matter what, so I'll make them return false when super rejects the list. Tests should check that first-row, absent and null cases each give the right result.